When the takeout-platform binding screen is rebuilt by the system, for example after rotation or after the process is restored, the platform tabs come back without their shop data. Every tab should keep showing its shops after recreation, just as it does on first load.

The activity builds its own `fragments` list of `TakeoutPlatFragment` instances and hands each one the shop list from the load callback. The pager adapter's `super.instantiateItem` does not always return those instances, though. When the activity is recreated, the FragmentManager has probably already restored fragments under the pager's tags, and the adapter returns those instead. The restored fragments never received any shops. Our list also still points at fresh instances that are never attached, so any later work through `fragments` reaches the wrong objects.

I'll keep the loaded `listResult.data` in a `shops` field on the activity. I'll also override `instantiateItem`: when the returned fragment is not the one in `fragments` at that position, I'll call `setShops(shops)` on it and swap it into the list, which keeps the list consistent with what is actually attached. I'm not forcing the pager to always use our instances, because restored fragments carry their own saved state. One edge case is that `instantiateItem` may run before the load finishes, with `shops` still null. I need to check how `setShops` handles null. A test should recreate the activity after the load and assert that each visible tab still shows its shops and that `fragments` holds the attached instances.